SpringViewHolder refers to its spring animation types through opaque short names (d_2, c_2, a_2) and terse setter names (b, a, c). Nobody can tell what the final position, damping ratio or stiffness are, or which property the spring animates, without tracing the references. The spring setup should be written against readable, well-known animation types so it can be understood and maintained.

Right now the constructor builds a spring config as new d_2() followed by b(0.0F), a(1.0F) and c(200.0F). It then wraps itemView in a c_2 targeting a_2.n and attaches the config with a(...). The intent is probably a spring force with final position 0, damping ratio 1 and stiffness 200, driving the view's Y translation. But nothing in these names says so. I'll express the same thing with the dynamic animation library's SpringForce, SpringAnimation and DynamicAnimation.TRANSLATION_Y, using setFinalPosition, setDampingRatio, setStiffness and setSpring. The values stay 0, 1 and 200, and the checkNotNullExpressionValue message "setSpring(...)" already names the setter I'm calling.

The field types change to SpringForce and SpringAnimation. Any subclass or caller that reads springConfig or springAnimation through the old types, or depends on a_2.n really being the Y-translation property, still needs a look. Similar renames are happening in other files, so this one should line up with those. A test should pin down that the animation targets translation Y and that the force keeps final position 0, damping 1 and stiffness 200.